The text helpers in StringFormatter have names that do not say what they do, and some log call sites still call through an unclearly named helper. These should become clear, consistent names, so that call sites that set unit-labelled text are easy to read and to keep.

Today the adapter fills the step count and the group's kcal sum through StringFormatter.appendAndSetText. That call takes a StringBuilder with the value, the unit string (mStrStep or mStrKcal) and the target TextView, then sets the combined text. Only the helper's name is the issue. Callers mainly care that it sets text on a view, and other sites mix appendAndSetText, appendAndBuild and an unclearly named list formatter, android.support.v4.media.a_2.u.

I am renaming the helper to setText rather than adding a wrapper beside it. Keeping both would leave two names for one action. Because this is a rename, every caller has to move at the same time, or the build breaks. That covers the history activity, both chart updaters, the target-setting screen, and probably other files; I still need to grep for the rest. The arguments stay the same, so the output should not change. That includes the "null" text when the misspelled "group_text_sum_distace" key is missing. A test should check that the step and kcal labels read as the value followed by the unit.